On the heart playback screen, two things misbehave. If the recording download fails, because of a network error or because the resource does not exist, the error toast appears but the progress dialog stays on screen. Also, every resume of the activity leaves another pre-draw size logger attached to the 12-lead view, so the logging keeps piling up. The dialog should close on download failure, and the size should be logged just once per registration.

In onResume I register an OnPreDrawListener on view12Leads, the playback12ViewStatic view. It logs the measured width and height and returns true. It never unregisters, so it runs on every draw pass for the life of the view. Each onResume adds another one, so the log grows and the per-frame work grows after every resume. The fix is for the listener to call removeOnPreDrawListener(this) on the view's ViewTreeObserver inside onPreDraw. It should still return true so the frame is drawn. I'll update the comment to say the size is logged once. A separate flag or a stored field holding the listener would be heavier than letting the listener remove itself.

In handleMessage, code 200 carries the local bin path and closes the progress dialog, and 199 is ignored. The -10 and -11 branches show their toasts ("下载出错，请检查网络状态" and "网络资源不存在") but never call closeProgressDialog, so a failed download leaves the spinner up for good. I'll call closeProgressDialog in both branches before the toast and fix the comment to match. Other codes that are not 199 still fall through with no action. I'm leaving that alone, though it deserves a look. Tests should check that the dialog is dismissed for -10 and -11 as well as 200 but not for 199, and that after several resumes each listener logs only once.